The per-empresa counter for DB read-mode exceptions keeps its counters in a plain map that is read and written by concurrent requests. Under load, counts can be lost or the map corrupted. The map needs to stay correct when many request threads update it at once.

DBReadModeExceptionEmpresaCounter is a Spring @Component, so it is a singleton shared by every request thread. It holds a Map<String, Counter> built in the constructor as a HashMap. The methods that look up or register a Counter per key are not in the lines I am working from. They probably check the map and put a new Counter from meterRegistry when one is missing. A HashMap under concurrent puts can lose entries, and during a resize it can corrupt its internal structure.

The smallest fix is to construct a ConcurrentHashMap instead. The field type stays Map, so nothing else has to change. I could synchronize the methods, but that serializes every increment. A check-then-put is still racy even on a concurrent map. I need to check the accessor and move it to computeIfAbsent if it does that. Micrometer returns the same Counter for the same name and tags, so a duplicate registration is mostly harmless. A test should hit one key from many threads and confirm that the total count matches.